Opening the settings screen through MineSetUpActivity.openAction registers a result listener on the host activity's registry under a fixed key and never releases it. The registration lingers after the result arrives. Each opening should clean up after itself once its result is delivered, so repeated openings stay well-behaved.

Right now openAction calls register on the fragment's activity's activityResultRegistry with the key "MineSetUpActivity" and launches at once. Registering directly on the registry, rather than through registerForActivityResult, is not tied to any lifecycle. So the callback stays registered until someone calls unregister, and nobody does. Each open reuses the same key while the old entry is still present, and the caller's callback is probably kept alive for as long as the activity lives.

I keep the direct registry approach because openAction is called on demand and lifecycle-bound registration has to happen before the fragment starts. The fix is to hold the launcher in a lateinit var and wrap the callback: on result, unregister the launcher first, then forward the result to callback. A test should check that the caller's callback still receives the result, including code 1 on logout, and that opening the screen a second time delivers exactly one result.